The try-bid detail screen still parses its detail response through InvestSummaryResult. That name does not fit the response-type naming being adopted across the app, where each result class is named after the model it wraps. The screen should fetch and handle its detail data through the renamed response type. It should keep working as it does now, including stopping the refresh spinner on every outcome.

Right now TryBidDetailActivity fetches the taste/enter detail URL with HttpUtils.getJson. It deserializes the body into InvestSummaryResult, casts the BaseResponse in onResult to that type, and passes it to handleDetail. handleDetail stops the swipe spinner before any check. The response classes are being renamed project-wide so each is named after its model, for example BidSummaryResult, ProductDetail2Result and BankCard2Result. The one for InvestSummary is probably becoming InvestSummaryInfoResult. I only rename here: the import, the cast, the return type of fetchDetail, the class literal passed to getJson, and the handleDetail parameter. The URL, the spinner handling and the rest of handleDetail stay as they are.

I keep the raw NetworkTask with a cast rather than moving to the typed NetworkTask<T> form that SettingActivity uses. That keeps this edit a pure rename. The cast must match the class given to getJson, or onResult throws a ClassCastException at runtime. I still need to search for other users of the old name so nothing is left pointing at a removed class. A quick check should confirm that the detail still loads and that the spinner stops on null and error results.